The network callbacks and the user-info model still use old names that no longer match their shared interfaces: the failure hook is onFail, UserInfo is built with a context, and the head image is stored as filePath. The friend-info callback should compile against the renamed API and keep its behaviour.

Right now FriendInfoCallback implements NetworkUtils.NetworkCallback<XmlDom> and overrides onFail with an empty body. In onSuccess, when the dom is non-null, it builds a UserInfo with this.context and fills userName, nickName and the other fields. It stores the FilePath text in userInfo.filePath, or falls back to "fos_dt_default_header" when the path is empty. The callback interface now names its failure hook onFailure. UserInfo probably no longer takes a context and probably holds the image path as headImage. With the old names, the @Override fails and the field assignments do not compile.

The fix in this class is just renaming. I change the override to onFailure and keep the same parameters and the same empty body. I build UserInfo with no argument. I assign headImage in both the path and the default branch. I keep the null-dom guard, the nickname fallback and the IsFriend check exactly as they are. I also rename onFail to onFailure in every other NetworkCallback and LoginCallback implementation. In NetworkResultAdapter, the last two parameters of onFailure now come as message and then url. A test should check that a non-empty FilePath ends up in headImage and an empty one gives "fos_dt_default_header".